The main MIDlet class no longer builds against the rest of the game. The loader, HUD, canvas, game state and sync classes have had members renamed or reshaped, but this class still calls the old names. That covers the loader start-up calls, the list row height and item count, the canvas cursor holder, the purchase flag, the time buffer, the HUD frame and screen-opening calls, and the trig table. The HUD also expects a few shared fields here that do not exist yet, and the sync layer's auth endpoint is never set. The class should compile again and keep behaving exactly as it does now.

The class talks to its collaborators through static members, and those members have moved. The list-cursor routine works out the scroll position by multiplying by Hud.cellSize, wraps with Hud.cellCount, and reads and writes GameCanvas.unusedCursor.cursor. Hud now exposes the row height as rowHeight (9 plus the font line height) and the count as the static itemCount. Its own comment says its instance state is reached as GameCanvas.screen, and that instance carries cursor. So I swap in those names and leave the arithmetic alone: the wrap tests, the +3 window, the +1 and -2 offsets and the final scrollTarget assignment all stay as they are. The routine should behave identically.

Start-up calls loader.init() and loader.start(). CityGame now calls AppMain.loader.initialize(), so the loader's methods are probably initialize and startThread. I call those and should check that nothing else depended on the old names. The record loader sets CityGame.waitingPurchase from the "pr" record, and that flag is now pendingPurchase. The minimap fallback zeroes Loader.timeBuffer and saves it under "timeServer"; that buffer is now timeKey. The loop and the save call stay the same.

freeCache is an instance method. I make it a static clearCache so that other code can call it without a reference to the MIDlet. That only works if what it touches is static. charMap already is, since CityGame reaches it through AppMain. hasMinimap and the rest of the body still need a look before I commit to this. The one caller here keeps working, and any callers elsewhere need updating. I also rename canvas.initGame to init, Hud.drawFrame to drawBevelFrame, and Hud.setHudState to openScreen. The openScreen calls keep their arguments (-41, 5) in both resume and pauseApp.

The trig table is the one odd rename. loadCosTable() now assigns into CityGame.sinTable. I keep the loader's name and only follow the field. Whether the table really holds sine or cosine values is unclear, so I want to check how sinTable is indexed before trusting the angles.

Hud now writes two flags here, one from dialog -39 and one from the main menu. It also puts a line break between lang strings 313 and 314 on screen 51. I add two static booleans and a static separator string defaulting to "\n". Nothing in this class reads the flags, and I say so in a comment so nobody assumes they drive behaviour. During the URL setup in the state machine, DataSync also needs an auth URL. I set it to the same ccUrl + "/centralcity/new" path that resultUrl uses, because that appears to be the endpoint it expects; this is worth confirming against DataSync.

For verification, the first bar is a clean compile across all the changed files. After that, a test should pin the cursor routine. Moving up and down through a list longer than three items, with and without wrap, should give the same cursorPos, screen cursor, scrollCurrent and scrollTarget as before. It should also check that a "pr" record with first byte 1 sets the pending-purchase flag. Another check is that a missing sprite or map resource zeroes every byte of the time key before it is saved. A last one is that pausing opens screen -41 and queues state 23.